The StateListener callbacks are named onReady, onStop and onError. The logs show they really mean "updated", "update failed" and "already up to date". The onError name is especially misleading, because it fires when nothing is wrong. The callbacks should be renamed so their names match what they mean. Behaviour should not change.

DownloadChannelTask and DownloadCategoryTask map result codes 1, 2 and 3 to onReady, onStop and onError. They ignore any other code and stay silent when there is no listener or the task is cancelled. In ChannelStateListener, onReady logs "Updated Complete!" and calls ChannelManager.onChannelsUpdated. onStop logs "Updated Error!" and onError logs "Already Lastest Version!". So the names are crossed: "stop" is really a failed update, and "error" is the normal up-to-date case. Anyone reading a caller would assume the opposite.

I'm renaming the interface methods to onUpdated, onUpdateFailed and onUpToDate. I'm not touching the numeric codes, and I'm not adding detail parameters. The rename has to go through both listener implementations, both tasks' switch statements, the interface Javadoc and the comments that mention the old names. Any other implementers or callers probably need a search too. A test should pin down that code 1 reaches onUpdated and triggers onChannelsUpdated, that codes 2 and 3 reach onUpdateFailed and onUpToDate, and that other codes do nothing.